The agenda and service-order ViewModels wrap each Transformations.switchMap mapping in an explicit Kotlin Function1 cast and import kotlin.jvm.functions.Function1 just for that. This makes simple Java code noisy. The goal is clean switchMap calls with unchanged behaviour.

In AgendamentoDetalheViewModel, the constructor builds `agendamento` by passing `repository::observarPorId` to Transformations.switchMap, cast to `Function1<Long, LiveData<AgendamentoEntity>>`. The comment next to it says the cast picks the Function1 overload. The same pattern appears in AgendaViewModel for `observarDia`, and twice in OrdemServicoDetalheViewModel, once for `ordem` and once for the `cliente` lambda. The cast probably exists because an older switchMap had overloads that made a bare method reference ambiguous. With the lifecycle version the project builds against now, I expect the plain reference to resolve without help, so the cast and the Kotlin import are just noise.

I plan to drop the casts, drop the `kotlin.jvm.functions.Function1` imports, and cut the comment down to the switchMap explanation. Runtime behaviour stays the same: the previous id's source is dropped when the id changes, and a null order or missing idCliente still yields `MutableLiveData(null)`. The compiler is the main check here. Any overload ambiguity would show up as a build error in all three files. A test could confirm that changing the id switches `agendamento` to the new row.